The tower import activity carries some leftover clutter. Its constructor builds a linked list and immediately throws it away, which does nothing. The URL allow-list loop names its loop variable `i`, which reads like an index even though it holds a regex pattern. Tidy both so the code is easier to read, with no change in behaviour.

The constructor of TowerImportActivity only does `new LinkedList<>()` and drops the result. It has no side effect, and the class still gets an implicit no-argument constructor without it, which matters because Android needs one to instantiate the activity. So I can delete the constructor outright instead of turning the list into a field. Nothing else in the file uses LinkedList, which is why its import goes too. Before committing I still want to search the file for any other LinkedList use.

In the URL check, the loop walks over `urls` and compiles `"^" + i + "$"` against the URL once the query string is stripped. The name `i` hides the fact that each entry is treated as an anchored regular expression, even though the comment just above explains exactly that. Renaming it to `pattern` is a local change and does not touch the matching logic or the http-to-https redirect upgrade. No new test is needed. The existing checks that allowed URLs load and that disallowed ones get blocked should behave exactly as before.